The records screen's QWallet tab (opened with tag_type 3) should list the member's B4 wallet transactions for the quarter, just as the wallet flow does. No test checks this today, so the tab could come up empty or wrong without anyone noticing.

The existing QWallet test walks the wallet flow. It opens a transaction's detail, checks that "APP儲值" and the masked bank account text are on screen, and checks that the transactionDetail.do request carried transaction_id 2. The fixtures for that member's B4 wallet are already in place there, so I'd rather extend this test than build a separate one with its own setup. After the detail checks, I start ActivityRecord with the tag_type extra set to 3, which should select the QWallet tab. I still need to confirm that ActivityRecord reads that exact key and that 3 maps to the QWallet tab.

The tab's list probably fills in after an asynchronous load. Asserting right away could read a null adapter, so I wait with waitUntil until list(tab).getAdapter() is non-null. Then I assert the count is 2, which pins down that the quarter's entries really reach this screen. The test also needs an import for ActivityRecord.